After a user signs a document themselves from home using their courtesy credits, the app keeps showing them as if credits remain. Signing yourself a second time should offer the upgrade screen instead, so the app has to reflect the user's current account state after signing.

The self-sign-from-home flow completes the courtesy signing, and the backend ends up with a two-page copy. On the app side, the user's details were probably loaded before signing and are not read again afterwards. So the next time the user opens a document from the library and picks "sign it myself", the stale details still say credits are available and the signing path proceeds. The fix belongs in the code that finishes the signing flow, likely elsewhere: once signing completes, the user's details should be fetched again rather than adjusted locally. That keeps the backend as the single source of truth. The test's fake backend probably needs to report the spent credits on that second read, which still needs a look.

I'll extend the existing test rather than write a new one, because it already sets up the completed courtesy signing. After the current assertions it reopens the fragment with openFromLibrary(homeIntent) and clears any activities started so far. It then clicks sign_action_launch, idles the looper, and clicks fl_sign_document in the latest dialog. It should assert that the next started activity is IAPActivity. This pins down that the refreshed state, not the cached one, drives the choice.